Across the app's activities, adapters and custom views, every `findViewById` result is still explicitly cast to its view type. Newer SDKs make these casts redundant, so they clutter the code and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In `ZiXunContentActivity`, the `WebView` for `wv_zixun` and the `TextView` in `AddOne` are both fetched with a cast around `findViewById`. Since API 26 that method is generic and infers its return type from the assignment target. The casts only add noise and trigger the redundant-cast warning. The same pattern shows up in `BaseActivity`, `HeadView`, the order list activities and several adapters, and those should be cleaned in the same pass so the codebase stays consistent.

I drop only casts whose result goes straight into a typed variable or field. There the inferred type matches and the behaviour is identical. I keep casts used inline in chained calls or as arguments, such as `((HeadView) findViewById(...)).SetTitle` or the `ViewGroup` cast passed to `inflate`, because those expressions do not go straight into a typed variable or field. This probably relies on the compile SDK already being 26 or higher, which is worth checking. There is no runtime behaviour to test. A clean build and unchanged screens are enough.